When the game window is resized while the display editor screen is open, the screen rebuilds and every field reverts to the values it had when opened. Typed edits and scale adjustments not yet applied with Center are lost. Resizing should keep them so editing can continue unchanged.

Today BlockDisplayPoserScreen builds all its fields in method_25426 from the display's opening values and creates a fresh UpdatePacketLimiter there. A window resize runs that init again. So text typed into the fields disappears, and so does the cumulativeDelta each ScaleFieldWidget holds for Center. The old limiter is also left running beside the new one. I'll override method_25410. Before calling super, I snapshot the current children and the three scale fields and end the old limiter. After super, I copy each text field's text into the new widget at the same index and carry the cumulativeDelta values over. Matching by index relies on init adding widgets in a fixed order, which it probably does.

The test in LiveEditTest should show that an edit before the resize and one after it both land. In the scenario, a field is typed, the scale is bumped with ↑, Center is pressed, the window resizes, another field is typed and Center is pressed again. The display's position, its scale of 1.1 on each axis and its brightness (7, 15) should all come out as expected.